The code casts the theme's color scheme through an unclear alias, N.X_2, instead of Material 3's ColorScheme. This hides what the value is and ties every screen to the alias. Call sites should name ColorScheme directly, so the alias can be retired without breaking the build.

In ChoiceChipRowContent, the chip colors come from s1_2.b, which reads field c from the scheme pulled out of the composition local Z_2.a and cast to N.X_2. N.X_2 is only a typealias for androidx.compose.material3.ColorScheme, declared next to the extension properties that map letters like a, c, n and q to packed Longs. Because the extensions are on ColorScheme itself, casting to ColorScheme and reading .c resolves to the same primaryContainer property. The chip therefore renders exactly as before.

I am deleting the alias rather than keeping it as a compatibility shim. That means every `as N.X_2` across the project has to switch, including LoginScreen, ButtonCardContent, CartItemsContent, the sheet and the navigation lambda. This file also needs the ColorScheme import. The extension `c` must still resolve without an extra import, which probably holds because the file already imports from N. A build that compiles with the alias gone is the real check, and chip colors should stay unchanged.